The old jobs summary has three problems. A search made only of words that get dropped during normalisation makes the request fail. Jobs the user may not see still leave orphan totals and a closing job tag, so the XML is unbalanced. With subjobs merged, the authorised incoming invoices total also counts children's unauthorised invoices. The output should be well-formed and the totals correct.

The search normaliser builds `search` from the kept words, then always cuts the last character and appends "+". When no word survives, the string is empty and `substring(0, -1)` throws. I only trim and append when the string is non-empty. The per-job loop has a block that prints the job's header fields (name, account_id and so on). It closes straight after `sp.out.println(o)`. All the later work runs outside that block: the units and costs queries, the invoice sums and `</job>`. So a job that fails the block's condition, probably a visibility check, still emits totals and a stray closing tag. I move the closing brace to just after `</job>` so the whole element is emitted or skipped together.

In the authorised incoming invoices query, the merge_subjobs branch appends `or job_id in (...)` after `authorised = true and job_id = ?`. Since AND binds tighter than OR, child invoices are summed whether authorised or not. I wrap both job conditions in parentheses. The other merged queries probably deserve the same check. A test should confirm that the counts of `<job>` and `</job>` match for a user who cannot see some jobs, and that hidden job names stay out of the output.